The slow-motion choices on the speed screen do not match the video they produce. The options run from 1/2x to 1/6x, but picking 1/2x gives a clip only one and a half times as long, and each later option is similarly off. The choices should give exactly the slowdown they name, and the stored output length should agree. Also, after a successful save the success dialog is left open while the screen closes, and free users going back to the editor see the back-slide animation instead of the slide one they should get.

In the slow-motion branch, `selectedIndex` 0 through 4 currently set `speedFilter` to setpts factors of 1.5, 2.0, 2.5, 3.0 and 3.5, and `MediaUtils.endTime` to `cropTop` times the same factor. The options the user sees are 1/2x to 1/6x, so every one is wrong. The comment there even claims index 1 gives 2.0 for a 10-second crop, which only describes the old, shifted table. I am remapping indices 0 to 4 to factors 2, 3, 4, 5 and 6, keeping `endTime` in step with each one, and rewriting the comment to use index 0 as its example. I keep the filter string and the length multiplier as the same literal in each branch, because a test or the player later reads `endTime` and expects it to match the real output.

Then the success path. The dialog is created, shown and made non-cancelable, and then `returnToCreationMenu()` finishes the activity while the dialog is still attached. That leaks a window and can flash over the next screen. I dismiss the dialog before leaving. The `StringBuilder` line that builds the message and throws it away is harmless, so I leave it alone.

In `goBackToEditor`, the free-user branch calls `overridePendingTransition` with the slide animations before `openEditor()`. The method just above it ends with its own back-slide override, and that is probably `openEditor`, so the later call wins and the slide animation never shows. I could pass a flag into `openEditor`, but its other callers would have to change too. It is simpler to call `openEditor()` first and then apply the slide override for free users, since the most recent override before the frame is what takes effect. The comment will say that the slide replaces the back slide.

A test should pick each slow option and check that `MediaUtils.endTime` equals `cropTop` times 2, 3, 4, 5 and 6 in turn, and ideally that the output file is about that long. It should also check that no dialog is still showing once a save completes, and that for a free user going back to the editor, the last pending transition is the slide pair.